On the withdraw verification screen, if I open the PAN tab and then rotate the device, the screen comes back on the email and mobile tab instead of the PAN tab I had open. The tab I was on should survive rotation or any other configuration change, with both its content and its tab highlight restored, so users don't lose their place while verifying.

Right now `setVariable` in the view model always ends by calling `onEmailAndMobileClick()`, which opens the email and mobile tab as the default. On recreation the fragment manager probably already restores whichever fragment was in `R.id.frame_layout`, but this unconditional call then replaces it with the email and mobile fragment and moves the tab highlight back. So the fix belongs there. Before opening the default, I look at what `mFragmentManager` currently has in `frame_layout`. If nothing is there, it is a fresh launch and I keep the default. If something is there, I leave it in place and only call `selectedTab` with flags for `EmailAndMobileFragment`, `PanFragment` or `BankFragment`, so the selected-state styling matches the restored fragment. The new binding is created after recreation and has lost that state. I prefer this to saving a tab index in the instance state because the fragment manager already holds the answer. The doc comment on `setVariable` needs updating to describe the restored case.

The test builds the activity with a controller, clicks `txtPan`, recreates the activity and settles it. It then checks two things: the shown fragment is a `PanFragment`, and `txtPan` on the fresh binding is selected. Checking only the fragment would miss a stale highlight.